The daily challenge calendar and related screens hand TimeUtils day and month comparisons a missing time, such as an empty calendar cell or no selection yet. Today that crashes with a null pointer. A missing time should simply match nothing, so these screens render and respond normally.

Right now isSameDay calls first.toLocalDate() and compares it with second.toLocalDate(). isSameMonth reads getYear and getMonthOfYear from both arguments. Neither checks for null, so a null on either side throws. The new daily challenge calendar in DcActivity, with its CellBeanProvider and CalendarStyle select listener, probably compares each cell's time against the selected or current day. Padding cells outside the month, or a selection that isn't set yet, may carry a null DateTime. I could guard every caller instead, but there are likely several of them, and a forgotten check would crash again. Treating null as "no match" inside the helpers gives one rule for all callers.

I'll short-circuit with null checks before the existing comparisons and document the rule on isSameDay. The LocalDate overload above, along with isSameDate and the day-difference helper, still need a look to see whether they can see nulls. Tests should pin down that null on either side, or on both, returns false for both methods, and that non-null behaviour is unchanged.